The enterprise search in SearchEntViewModel is hard to read and maintain: the request chain is written against single-letter types and methods (i, d, x.n, B, v, e, c, k) whose meaning is unclear, so nobody can easily tell which thread does the work or how the subscription is released. Please express it with readable reactive and LiveData calls while keeping behaviour the same: search off the main thread, deliver on the main thread, tie the subscription to the view model's lifetime, publish non-null results and log errors.

Today searchEnterprise fetches HomeSearchRepository.INSTANCE into a local that it never uses, then calls searchHome statically with a hard-coded SearchRequest and page 0. It chains B(p.b.d0.a.b_3), v(p.b.v.b.a.a()) and e(x.n(this)), casts the result to i, and subscribes through c with two d callbacks. On success it calls searchResult.k(entity) if the entity is non-null; on failure it passes throwable::getMessage to Logger.logError. From the surrounding RxJava style I read this as subscribeOn an io scheduler, observeOn the Android main thread, an AutoDispose conversion scoped to this, and a Consumer-based subscribe, with k probably being setValue. Those readings are inferences, so I'll confirm each before relying on it.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(this)), cast to ObservableSubscribeProxy, and subscribe with Consumer callbacks, calling setValue on success. setValue is right because delivery is already on the main thread; postValue would add an unneeded hop. I'll also call searchHome on the repository local instead of statically, which needs a check that searchHome is reachable from the instance. autoDisposable(this) only compiles if BaseViewModel provides an AutoDispose scope, so that needs a look too. The null check and error logging stay as they are. A test with trampoline schedulers should pin that a returned entity reaches searchResult and that an error is logged without crashing or setting a value.